The UI toolkit's entry points are nearly impossible to read at call sites. Screens fetch the canvas, load screen layouts, look up localized messages, open popups, show alerts and push or remove frames through calls such as `Kuix.a_3()`, `Kuix.a_13(...)` and a heavily overloaded `Kuix.a(...)`. The canvas's own helpers are just as unclear. Every caller should say plainly what it is doing, with behaviour left exactly as it is. That makes the game, help, upload and form screens easier to maintain and review.

In the game screen, the canvas comes from `Kuix.a_3()` and the layout is loaded with `Kuix.a_7("/game_s.xml", null)`. The opponent-left text comes from `Kuix.a_13("G_OPP_LEFT")`. Closing the screen goes through `Kuix.a().removeFrame(this)`, and a toast is an eight-argument `Kuix.a(style, duration, text, ...)`. The worst part is that one name, `a`, means several different things depending only on its arguments: the frame handler getter, a popup box, a two- or four-argument alert, and a message lookup with format arguments. Other screens also call `a_2()` and `d()` on the canvas to reach the desktop and force a revalidation.

I'm giving each entry point a name that states its role: `getCanvas`, `loadScreen`, `loadWidget`, `getMessage`, `getFrameHandler`, `showPopupBox` and `alert`. On the canvas, `getDesktop` and `revalidateNow` replace the old helpers. I'm updating every caller in the same pass. I could add readable aliases and keep the old names, but then two vocabularies would live side by side and new code could keep using the opaque ones. A straight rename leaves one clear name per operation.

The risk is overload mapping. Each former `a(...)` overload has to land on the right target. `a(message, 72)` and the four-argument form go to `alert`. `a(path, (Entity) null)` and the eight-argument form go to `showPopupBox`. `a(key, Object[])` goes to `getMessage`. No new pair may become ambiguous at compile time. The remaining call sites in other files still need a look. The rename must not change any behaviour. A good check is that the project compiles with no leftover references to the old names. A smoke run should then show the same message strings, popups, alerts and frame pushes and pops as before.